The settings-facing accessors on the weather view model have names that don't match what they return. The theme-mode getter returns the date format. The visibility-unit getter returns the time format. The language getter returns forecast days, and the display-style getter returns the visibility unit. Holders then store these values in fields with equally misleading names. This makes the wiring between a setting and the card that refreshes on it very hard to follow and easy to break. Every accessor and the field that mirrors it should be named for the setting it actually carries. Behaviour should stay unchanged.

In the weather details holder, the field is called unitSystem and it is fed from getDisplayStyle(). That accessor actually returns appSettings.visibilityUnitLive(), and the field only decides whether visibility is rendered in miles (when it equals 1) or in the other unit. So the data is right and only the names lie. The same pattern repeats elsewhere. getThemeMode() returns dateFormatLive(). getVisibilityUnit() returns timeFormatLive(). getLanguage() returns forecastDaysLive(). setThemeMode writes the date format. Holders like DailySunMoonHolder even cache the time format in a field called temperatureUnit.

I could add correctly named aliases and deprecate the old ones, but keeping the misleading names around invites new misuse. I'll rename them outright in the view model to match the appSettings methods: dateFormatLive, timeFormatLive, forecastDaysLive, visibilityUnitLive and setDateFormat. Then I'll update every caller: BaseBindingHolder, CovidHolder, WeatherFragment, and the hourly, daily, sun-moon and details holders. Each holder's cached field gets renamed to match, as do the hourly, daily and sun-moon change callbacks.

Here the field becomes visibilityUnit. The -1 sentinel stays, so the first emission still triggers requestRefresh, and the == 1 check for miles is unchanged. Behaviour should be identical. A test should pin that switching the visibility unit refreshes the details card and toggles between mile and the other unit. It should also check that each renamed accessor still returns its same underlying appSettings live data.